The screen drawing code reads shared game state through field names that say nothing about what they hold. The member whose level-up, training page, dismissal prompt or detail view is on screen is kept in a field called only "selectedIndex2". The confirm screen's news check, a comparison against 35, goes through a field called "pendingAction2". Other shared fields have the same problem, such as the current week being called a layout gap. Anyone reading or testing these screens has to trace each use to learn what a field means. The fields should carry names that say what they hold, with behaviour unchanged.

In the drawing code, selectedIndex2 is the staff member the current screen is about. The level-up window (mode 27) names that member. The training course page (mode 47, sub 0) titles itself with the member's name from dialogTexts, and the later training step shows the member again. The member detail screen writes the shown unit back into it, so the screen's confirm acts on that person. The dismissal prompt (type 200) asks whether to let that member go. pendingAction2 appears only in drawConfirm, where a value of 35 together with a non-null statusHint shows the "News" headline before the report. That reads like the mode the confirm screen returns to, so I am calling it backMode. I am renaming selectedIndex2 to selectedStaff.

This is a pure rename. I am not merging the field with another index or wrapping it in an accessor. It is a static on Main that the tests read directly. For example, DevelopTest changes dialogCounts at that index, and StaffTest reads it to find the member whose job level or stamina it checks. Keeping it a plain static field keeps those uses simple. Every reference has to move together. That means this file, the declaration on Main, wherever Main assigns it, and the tests. Renaming pendingAction2 also means finding where it is set, which still needs a look.

The same pass renames fields on Main. layoutGap becomes currentWeek, and it is written and read in the save data in the same position. The save format keys on order, not names, so existing saves still load. bitmapData becomes pausedSounds, cursorX becomes showPoseNumbers, columnCount becomes bonusPointPool, focusIndex becomes bgmTrack, and cashBalance becomes gameSaved. The tests only need their references updated; their assertions stay the same. StaffTest, DevelopTest, SaveTest and OfficeTest should still pass. That shows each screen still reads the same values.